When a short-video page request fails, the adapter's page counter has already moved forward, so the next load skips a page of videos. The failure is also silently ignored. A failed load should leave paging where it was so the same page is retried, and the error should be logged.

Right now the load method sets params.page_num with a post-increment of pageNum when hasMore is true, and reuses pageNum unchanged otherwise. The increment happens before the request goes out. The BaseObserver's onError is empty, so a failed request keeps the advanced pageNum, and the next call asks for the page after the one that never arrived. I want to capture whether this call actually advanced, as a final local the anonymous observer can read. In onError I then decrement pageNum only in that case. Checking hasMore inside the callback would be wrong: hasMore may have changed by the time the error arrives. Moving the increment into the success path would also work, but it changes when pageNum moves for a second load that overlaps the first, so I prefer the rollback.

One edge case is two overlapping loads that both increment before either fails. The rollback then undoes only its own step. That is probably fine, but whether calls can overlap still needs a look. I'll add a debug log through LogUtils.logDebugObject with the throwable. A test should check that after a failed request with hasMore true, the next request sends the same page_num. When hasMore is false, the number should stay unchanged after a failure.